The test helper that cycles the background killers through the safe, extreme and selected modes builds each setting name from a prefix. It then patches the safe and selected names with string replacements, because those two names use a double underscore and the extreme one does not. That makes the real setting names hard to see in the test. It also ties correctness to replace calls that could silently fail to match. I want the auto-kill and widget tests to name the exact stored settings directly, so a reader can check them at a glance.

Right now checkModes takes a prefix such as "Auto_Kill" or "Widget_Kill". It builds three names of the form prefix + "_Enabled_Safe_Mode" and the like. Before storing each one with Device.settings, it rewrites "Kill_Enabled_Safe" to "Kill__Enabled_Safe" and "Kill_Enabled_Selected" to "Kill__Enabled_Selected". A comment explains that only the extreme name lacks the double underscore. The assertion message then uses modes[i], which is the unrewritten name. So a failure reports a setting string that was never actually stored. That is confusing when debugging. The rewrite is also fragile. If a prefix ever did not end in "Kill", the replace would quietly do nothing, and the test would store a name the app never reads.

I'll drop the prefix and pass the literal names instead. Two constant arrays will hold them, AUTO_KILL_MODES and WIDGET_MODES, in the same order as the SAFE, EXTREME, SELECTED expectation lists. The order matters, because index i pairs each mode with kills.get(i). I considered keeping the prefix and moving the underscore rule into the concatenation. That still hides the actual strings behind logic. Literal arrays are plainer and match how the settings appear elsewhere in this class. For example, "Auto_Kill__Enabled" is already checked as a literal, and "Widget_Kill_Enabled_Extreme_Mode" is already stored directly in the widget test.

The three call sites change accordingly. The job service test and the auto-kill service test pass AUTO_KILL_MODES, and the widget test passes WIDGET_MODES. The loop body becomes a plain Device.settings(modes[i]). After that, the stored string and the string in the assertion message are the same. I'll add a short doc comment saying the helper stores each mode in turn, runs the killer and checks its kills. The old explanatory comment goes away, because the literals now show the underscore difference themselves.

I need to get the spelling of each literal exactly right. That means a double underscore for the safe and selected names and a single one for the extreme name, for both the Auto_Kill and Widget_Kill families. A typo would make the test check the wrong mode. What the tests pin down stays the same. Each killer, under each stored mode, kills exactly the expected list, and each failure now names the real setting involved.